The layout resource IDs for the navigation component views are being renamed to one consistent, view-prefixed naming scheme. The route info view, along with the around-menu, info and sign views, still refers to the old names, so it no longer builds against the new layouts. The views should work exactly as before: same clicks, colours, accessibility order and layout. Tests and other code in the same module also need to reach each view's inflated binding, so they can check subviews directly and not only through the public API.

Right now KNComponentRouteInfoView inflates RouteInfoBinding into a private `binding`. It reaches the two route cards as `primaryRoute` and `destinfoRouteSecondary`. Inside each card it uses `routeIcon`, `rootLayout`, `routeLayout` and `time`, and it uses `container` for the outer layout. Every behaviour runs through those generated names: the click listener tells a card tap from an icon tap, `initialize` tags the icons 0 and 1, the margin and ConstraintSet work in `layoutSubViews`, the day/night backgrounds, filling the cards in the route loop, and the highlight and accessibility traversal chain in `setSelectedRouteStyle`.

The IDs in the route info layouts are being renamed. The primary card becomes `destinfoRoutePrimary`, and the icon, inner layout and time text take a `destinfo` prefix. The card's outer layout becomes `rootView` and the outer container becomes `routeInfoRoot`. View binding derives its field names from the IDs, so every old reference breaks. I will move each reference to its new name one for one and leave the logic alone. I could keep the old IDs and add aliases, or wrap the lookups in helper properties. That would keep two naming schemes alive, and renaming is the whole point, so I am not doing it. The other component views get the same treatment for their renamed IDs, for example `aroundMenuBtnLayout`, `infoFinishLayout`, `infoMsgImage`, `signMainInfoRl` and `signAuxiliary`.

I am also widening `binding` from private to internal, here and in the around-menu and info views. One option is to add a small internal getter per subview, the way `closeButtonId` works in the around-menu view, but that grows with every view a test wants to inspect. Internal keeps the binding inside the module and lets tests reach all subviews directly. I am not making it public.

A few points need care. The click handler still compares `view` against both the card root and its icon. The comment there says only the route icons are ImageViews, so I need to confirm that `destinfoRoute` is still the ImageView in view_route_info_button. The field named `rootView` also needs a look: I want to be sure the generated binding field really points to the element with that ID and not the binding's own root. `layoutSubViews` clones R.layout.view_route_info and applies it to `routeInfoRoot`, and clones view_route_info_button for `destinfoRoutePrimary.root`. That only works if the renamed IDs inside those layouts match what the ConstraintSets refer to. The accessibility traversal calls take `.id` from the renamed views, so the chain stays primary, then secondary if it is visible, then the choose button, with only the ID values changing.

Beyond these views, any other Kotlin code or layout that refers to the old IDs probably needs the same renaming. That includes constraint references between views, `accessibilityTraversal` attributes in XML, styles, and other consumers of these bindings. A project-wide search for the old names should catch what is left.

With the binding now internal, a test can inflate the route info view with two routes and check several things. Tapping `destinfoRouteSecondary.root` should turn its `pathName` and `destinfoTime` to the highlight colour and grey out the primary card. Tapping the primary card should do the reverse. With a single route, `destinfoRouteSecondary.rootView` should stay GONE and the choose button should traverse after the primary `destinfoRouteLayout`. The icons should carry tags 0 and 1. Similar checks would cover the finish layout being visible only for GPSFail in the info view.